The main screen's activity does not read as, or build against, the ordinary AndroidX, Material and Retrofit APIs. Many of its calls use short, unclear method names (drawer.a(...), ft.b(), navigationView.b(0), createRetrofit().a(...), and so on), so nobody can tell what it does to the drawer, the fragment container, the bottom navigation or the user-details request. It should call those libraries by their documented method names, with the same behaviour as now: drawer toggle, header name and email, loading the home fragment, the back-press order, tab switching from drawer items, and fetching user details.

Right now the activity wires up its drawer, navigation header, fragments, bottom navigation and the user-details request through calls whose names carry no meaning. One name, drawer.a, is used three ways. It takes the ActionBarDrawerToggle, it takes Gravity.START at the end of the item handler, and it takes the literal 8388611 in the back-press path. So I have to work out each call from its receiver and its arguments. I probably can't expect these names on the public API of the libraries the project imports, which is why this file has to move to the real method names.

I am mapping each call by what the code around it needs. Passing the toggle to the drawer before toggle.syncState() means addDrawerListener. With an int gravity, the same name means closeDrawer. drawer.f(Gravity.START) sits in an else-if that decides whether to close the drawer, so it is isDrawerOpen. navigationView.b(0) gives back the view that holds txt_name and txt_email, so it is getHeaderView(0). bottomNavigation.a(index, false) is setCurrentItem. On the Retrofit side, createRetrofit().a(ApiService.class) gives back an ApiService, so it is create. The .a(new UserResponseCallback(this)) on the call object is enqueue, which keeps the request asynchronous.

The fragment calls need the most care. In the back-press path, getSupportFragmentManager().d() runs when the back stack count is above zero, so popBackStack fits. ft.b() and fm.b() end a transaction, so they are commit. showFragment's fm.a(R.id.frame_haff, fragment) could be add or replace. Since onBackPressed already calls ft.add by name elsewhere, and showFragment is used to swap between Home, Category and Order, it is probably replace. With add, each drawer or tab switch would stack another fragment in frame_haff. I'll keep the onBackPressed path as add, because that is what it says now.

A few edge cases matter. closeDrawer(8388611) should keep the literal, because 8388611 is the value of Gravity.START. The behaviour matches the Gravity.START used in the item handler, and I am not changing values in this step. The back-press order has to stay the same: pop the back stack first, then close an open drawer, then the home-title check. The logout branch still reaches the closeDrawer at the end of the item handler, as its comment notes, and that must not change. The unused getLayoutInflater() call and the unused result of getPreferenceInt for "cart_count" stay untouched. They are odd, but not part of this task.

This probably isn't the only place with these names. CartActivity has the same Retrofit pattern, a base class named n, and j() used in place of getSupportActionBar(). The new product screens already use the real APIs. I'll still need to check the rest of the activities, listeners and callbacks for matching calls, because the project can't build consistently until they all use the same library surface.

For testing, the first check is that the file compiles against the declared dependencies. Beyond that, an instrumentation test should check these things. The drawer opens and closes from the toolbar. The header text views are found and filled after user details load. Picking Category or Order leaves a single fragment in frame_haff and moves the bottom navigation to the matching index. Back pops a stacked fragment before it touches the drawer, and closes an open drawer before anything else happens.